The Top Sites output panel has fallen behind the reworked project dialog, report, column-width and sort APIs, so it no longer lines up with the rest of the reporting UI. The keyword and search-engine input panels and the new-project flow already open the project dialog and apply its edits through the new component-based project update, but Top Sites still uses the old calls. Please bring the panel in line so that editing a project's URLs from Top Sites, sorting by clicking headers, and keeping column widths across a refresh all keep working as before.

Today the panel registers itself with `report.addOutputPanel`, keeps column widths with `ReportUtils.storeColumnWidths`, and sets up sorting with `ReportUtils.setupSortColumns`. It maps a header column to a sort key through `ColumnSpec.getColumnKey`, and a header click calls `sortState.reverse()` or `sortState.sortBy(columnKey)`. Its "edit URLs" action opens `ProjectDialog.showDialog(frame, selectedUrls)`. It then passes the project name, keywords, search engines, URLs and settings to `Application.UpdateProject`. Those entry points have been renamed or reshaped, so every one of these call sites needs updating.

The clearest guide is what the sibling callers already do. `KeywordInputPanel` and `SEInputPanel` open the dialog with a purpose-specific show method. On a result of 1 they call `Application.UpdateProject(getSearchEngineComponents(), getQueryComponents(), getDomainComponents(), false, false)`. The new-project path in `UserInterface` ends with the same update call. I'll follow that shape here with `showUrlsWithList`, passing the selected URLs, rather than building a private adapter that rebuilds the old name, keywords and settings arguments. One call shape makes Top Sites edits behave the same as edits made from the other panels. The guard stays the same: only a dialog result of 1 applies changes. The wait cursor is set before the update and the default cursor restored after it.

The remaining call sites take the current names. Registration becomes `addAction`, width storage becomes `saveColumnWidths`, and sort setup becomes `applyColumnVisibility` with the same arguments. Header-to-key lookup now goes through `ColumnSpec.getWidth`, and the header-click branch uses `normalize` and `push`. Several of these names don't clearly describe what the call does. Using a "width" as a sort key, and "normalize" for a click on the current sort column, still need a look at their definitions. I need to confirm the key really comes from the column spec and that clicking the active column still flips the direction.

The edge cases stay as they are. `refreshColumnWidths` still saves the widths, fires the header-row `tableChanged`, then reloads them, because the header event resets every column to its default width. In the physical-index lookup, the `cs.length > index` bound still falls back to -1. The click handler still returns early when the key is 0. It still compares against `sortState.getNormalizedDigit(sortState.getState())` to choose between the two sort calls. Other callers of the old names in files I'm not touching probably need the same treatment.

Tests should cover several things. Editing URLs from Top Sites with a result of 1 should update the project, and any other result should leave it unchanged. Clicking the current sort column should toggle direction, and clicking a different column should sort by that column's key. A click on a column whose key is 0 should do nothing. Column widths should survive `refreshColumnWidths`.